The checkout tests sometimes tap the address step's Continue before the saved addresses have loaded. The tap then does nothing or moves on without an address, and the wait for the shipping-method group fails or behaves oddly. The tests should wait until the address step is ready to proceed, so that they reliably reach shipping and review with the demo user's address selected.

Today both the sign-in-then-checkout test and the `reviewed` helper wait with `idleUntil` until `visibleTexts(screen)` contains "Continue", then click it. The Continue button on the address step is drawn as soon as the layout inflates, so that wait succeeds at once. Continue only advances after the addresses arrive from the backend. The click can therefore land too early, and the next wait for `shipping_method_rg` depends on timing. The condition should track the data the button needs. That means waiting for the demo user's address, "12 Harbor Road", to be visible. I use `toString().contains(...)` and not an exact element match, because the address probably renders as one multi-line text whose entries contain the street plus other lines. An exact `contains` on the list would miss it.

I will leave a short comment at each call site explaining why Continue is not enough to wait on. The address-book tests need the same care, since a plain street match can hit the form's own field and not the list row. There I match the full row text or the street followed by a newline. These tests should show that after the wait, clicking Continue always reaches the shipping group, and that the review path still selects the third shipping option.